Our presenters all extend a shared base class that holds the attached screen in a field called `value` and guard it with `hasValue()`. Those names say nothing about what is held, so callbacks such as `value.showResult(...)` or `value.hideLoading()` read oddly, and the comments that explain the detach guard are hard to follow. I want every presenter, including the EEG details, read, training and group screens, to refer to its attached view by a name that says it is the view. This is a naming cleanup only: no screen behaviour should change.

Each presenter extends Wrapper<T>, where T is the view interface: DeviceControlView for the details presenter, EegView, AttentionContract.AttentionView, PackageView for the others. The base class exposes the view as a field named value and a check named hasValue(). In the details presenter every downloader callback in loadHardDiskData, exportHardDisk and connectDevice asks hasValue() before it calls value.setDownloadProgressVisible, value.showResult, value.showMessage and so on. TrainingPresenter clears the field with value = null when the screen goes away, and its comment says late messages are then dropped by hasValue(). So value is the attached view, and hasValue() means "a view is still attached".

Nothing is broken. The problem is that the generic name hides the one fact a reader needs in these callbacks. Asynchronous results from the downloader, the handler messages and the scan threads can arrive after the screen is gone, and the guard is there for that reason. A line like "if (hasValue()) value.showMessage(e)" makes that hard to see. Calling it view and hasView() states it directly.

I am renaming the field and the check in the base class and at every use, not adding a getView() accessor or an alias beside the old names. An alias would leave two names for the same thing. An accessor would change the pattern: TrainingPresenter assigns the field directly to clear it on detach, so the field has to stay assignable from subclasses either way. A plain rename keeps the structure and the behaviour exactly as they are. TrainingPresenter's constructor parameter becomes view too, so it matches what it passes to super.

Behaviour has to stay identical, and that includes the places that call the view with no guard. resetDownload calls view.setResetVisible, setDownloadVisible and setFileActionsVisible directly. connect calls view.showLoading() before starting the connection. EEGReadPresenter calls view.showDevices and view.showMessage unguarded, and in its connect onStart calls view.showLoading(). GroupPresenter's refresh calls view.showPackages(null) unguarded. Whether any of these should also be guarded is worth a separate look, but I leave them as they are so that this stays a pure rename. The flag handling stays the same as well. currentDevice and downloading are still reset outside the guard in the error paths, and onData still starts the export only while a view is attached. The comments that name the check need their wording updated, such as the one above resetDownload and the handler description in TrainingPresenter, or they will point at a method that no longer exists.

The rename has to cover the Wrapper base class and every subclass at once, or the build fails. Besides the four presenters I am touching here, there are probably other Wrapper subclasses and maybe test doubles that use value or hasValue(). A project-wide search for both names, in code and in comments, is the way to find them. Anything outside the presenters that reads the field directly needs the same change.

Since behaviour does not change, the main check is that everything compiles and the existing tests pass. Beyond that, a test should pin down the detach guard under its new name. With a mock view attached, a details-presenter callback such as onError should reach the view. After the view is cleared, hasView() should return false, and callbacks like onProgress or onError should not touch the view while downloading and currentDevice are still reset. It is also worth checking that the progress text still formats 0.123456 as "12.35%", since that code is next to the edited lines.